The toolbar-with-frame screen binding can only be built when a caller already holds the root layout, the banner stub proxy, the frame and the included toolbar binding. It has no way to be created from just a binding component and an inflated root view. Without that, the screen cannot be inflated through the normal data binding path, and its included toolbar and banner stub are never attached to it. It should be constructible from the root view alone, like the sibling screen bindings.

Right now ToolbarFrameBindingImpl has only the six-argument constructor, which hands pre-resolved views straight to the superclass. Nothing resolves the views from the inflated hierarchy. Nothing marks the binding dirty, clears the root's tag, links the ViewStubProxy to its containing binding, or registers the included toolbar as a contained binding. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings over 4 slots with sIncludes and sViewsWithIds. It then delegates to a private constructor taking the Object[] bindings. Slot 0 is the root ConstraintLayout, 1 the included ToolbarBinding4, 2 the FrameLayout, and 3 the ViewStub, which I wrap in a ViewStubProxy. After delegating, it sets mDirtyFlags to -1L, nulls the root tag, calls setContainingBinding on toolbarBinding (the stub proxy field), calls setContainedBinding on bannerBinding (the included toolbar), tags the root with R.id.dataBinding, and calls invalidateAll.

The field names are unfortunate: toolbarBinding is the stub and bannerBinding the toolbar. So I must follow the types, not the names. The same constructor pair goes into the sibling bindings, each with its own field names. That is where MainLayoutBinding's constructor moves to ToolbarBinding4 and MainScreenBinding's setIncludes argument order is fixed. The new imports are DataBindingComponent, ViewStub and ViewStubProxy. A test should inflate the layout and check that the root carries this binding under R.id.dataBinding, that the included toolbar is registered as contained, and that the first executePendingBindings runs every binding.